Avatars come out wrong across the app: the personal info form, the player list and every table and match screen pick the avatar picture from a player's rank, not from the avatar the player has chosen. Each screen should show the player's own avatar.

Right now PersonalInfoForm builds its avatarItem from Icons.getAvatar(MainController.user.rank). It calls the same thing again in relayout once the image has been cached, when the current image is still Icons.defaultAvatar. So the lookup key is the rank, and players of the same rank share a picture no matter what avatar they chose. The player list even carries a comment that admits rank is doing double duty as the avatar key. The fix is to key the lookup on the player's avatarId, in both the constructor and relayout. That keeps the placeholder-then-swap flow working, with the same width and height recompute from the gap.

The same rank-to-avatar mixup is repeated in the table screens, Match, the block game, CaroScreen and PlayerListScreen. Those need the same swap, plus PlayerInfoScreen.avatarId being set from friend.avatarId. I probably also need to check that the player and user objects really fill avatarId from the server data. A test should pin down that two users with equal rank but different avatarId get different images, and that relayout replaces the default avatar with the image for avatarId.